The pinch-image pager activity has local names that are misspelled or misleading. The fragment-list builder takes a parameter spelled "initroalIndex". In the save-image path, the array of URL pieces is called imageURLs, and the saved File is called bitmap even though a Bitmap bm sits right beside it. Rename these so the code reads correctly, with no change in behaviour.

In saveImage, the code splits imageUrl on "/" and keeps the last piece as the file name. It hands that name to FileUtil.saveBitmap2file. If it gets back null, it shows the network-failed toast and returns. Otherwise it shows a toast and passes the file's absolute path and bm to insertImageToSystemGallery. The trouble is naming: the File is called bitmap next to a real Bitmap, bm, so "bitmap.getAbsolutePath()" reads like a mistake. The split result is named as if every entry were an image URL, when each one is only a path segment. I'll rename them imageFile and urlSegments. In initFragmentList, "initroalIndex" is plainly a typo for initialIndex, so I'll fix the spelling.

All of these are locals or a private method parameter, so no callers outside this method are affected. I do need to update every use inside the method bodies, including the null check, the length-minus-one index and the gallery call. The related fragment is getting the same kind of local-name cleanup, so the two files stay consistent. Behaviour stays the same: the same segment becomes the file name, the same null path shows the toast, and the same path reaches the gallery. No new test is needed beyond the code still compiling and the existing save flow working as before.